The select-all bar at the top of the launcher's selection mode is wired to its views through plain view binding. It holds no state, so every change to the check box, label or visibility has to be pushed by hand from outside. The sibling layouts (the home bottom bar, the hidden-item fragment and the no-apps layout) are moving to data binding against the launcher's view models. The select-all bar should do the same: the launcher state view model is bound into it and the layout reacts to that state on its own. It should also be inflatable directly, not only bound from a stub.

Today `ItemSelectAllLayoutBinding` is a final class implementing `ViewBinding`. Its only entry point is `bind(View)`. That method looks up `select_all_button_layout`, `select_all_check_box` and `select_all_text` in order with `ViewBindings.findChildViewById`. It stops at the first one that is missing and throws a `NullPointerException` naming that resource. `selectAllLayout` is never looked up; it is the root cast to `RoundedTopCornerConstraintLayout`. The class keeps that root in a private field and returns it from `getRoot()`. There is nothing to bind data to, so the layout cannot observe anything.

What I need is for the layout to take a `LauncherStateViewModel` variable, so the check box and text can follow launcher state through binding expressions instead of imperative calls. That means the layout becomes a data-binding layout. The binding turns into an abstract class extending `ViewDataBinding`, with the concrete implementation holding the expression logic. I could keep view binding and push state from the fragment, or add an observer inside this class. But the bottom bar, hidden-item fragment and no-apps bindings are all taking the `ViewDataBinding` shape with a `@Bindable` view model field. Matching them keeps one pattern across the launcher and lets lifecycle-aware updates come from the framework.

The shape then follows the generated convention. There is a protected constructor taking the binding component, root and local field count plus the four views. There is a protected `mLauncherStateViewModel` marked `@Bindable`, an abstract setter and a nullable getter. `getRoot()` casts `super.getRoot()`. Two `inflate` overloads go through `inflateInternal` with `R.layout.item_select_all_layout`, and `bind` delegates to the static `ViewDataBinding.bind` with the default component. The root type becomes `ConstraintLayout`, and so does `selectAllLayout`, since the root in the layout is a plain `ConstraintLayout` now. The missing-ID error path disappears. Binding now requires the view to be the root of this layout, and a root that is already bound yields its existing binding rather than a fresh one.

Edge cases I want to respect start with the view model being null before the setter runs. The getter is `@Nullable`, and the expressions in the layout must tolerate a null model without crashing. The `getRoot()` cast will fail if someone binds a view whose root is not a `ConstraintLayout`. This bar is also reached through a ViewStub. With data binding, the parent binding probably exposes the stub through a proxy, and the inflated child gets bound there, so that wiring still needs a look.

Several other things must move together. The concrete implementation class and the data binder mapper entry for `item_select_all_layout` are needed. The `BR` id for `launcherStateViewModel` is needed, and the layout XML has to wrap in a layout tag and declare the variable. Any caller that relied on `RoundedTopCornerConstraintLayout`-specific behaviour through `getRoot()` or `selectAllLayout` has to be checked, because that type is gone from this binding. Callers must also set the view model and a lifecycle owner, or the expressions never follow launcher state. The class comment saying it has no inflate methods becomes stale and should probably be revisited.

A test should inflate the layout and assert that all four view fields are non-null and that the root is a `ConstraintLayout`. It should assert that calling `bind` on an already bound root returns the same binding instance. It should set a `LauncherStateViewModel`, execute pending bindings and check that the check box and text reflect its state. Finally, it should confirm that leaving the model null does not throw.